When the inhibitor radius is set larger than the cube size, both of which the sliders allow, pattern generation goes wrong. The kernel then reaches further than one full cube length. Neighbour indices are only folded back into the cube once, so they can end up outside it. Generation should then either fail or read the wrong cells. Every radius the sliders permit should work. The cube should be treated as fully periodic, however far the kernel reaches, so that one iteration gives exactly the plain periodic neighbourhood sum for each cell.

Every place in the generator that turns a kernel offset into a cube index uses the same wrap. It computes the raw coordinate, then adds the size once if the result is negative, or subtracts it once if it is at least the size. That pattern appears in the initial kernel sum, where x comes from start plus k_x and y and z come straight from the kernel entries. It also appears in the three diffKernel blocks, which step by one along z, y and x respectively. The existing comment admits the limit: one add or subtract is only correct while every offset, including the +1 step, stays within one cube length, which means an inhibitor radius below the cube size.

The sliders do not enforce that limit. With a cube of 6 and an inhibitor radius of 8, an offset of −8 becomes −2 after one correction, and +8 or +9 becomes 2 or 3 too high after one subtraction. Either way the index can still be outside [0, size). That probably shows up as an array index exception, or the wrong cell would feed the sum. So the defect is the wrap itself, not the kernel construction.

The smallest fix that keeps the code's existing shape is to repeat the correction until the value lies in range. I would turn each `if` into `while` and the `else if` into an independent `while`. Math.floorMod would also work, and it is what I would use as the reference in a test. But there are twelve copies here, some using `size` and some using `m_size.getValue()`. Swapping the conditionals for loops keeps each block visibly the same as its neighbours and changes nothing for in-range offsets. For offsets under one cube length, each loop runs at most once, exactly as before. The number of passes grows only with radius divided by size, which stays small for slider values. I also want to replace the misleading comment with one stating that offsets may wrap more than once.

I have to apply this in every copy, not just the first. The diffKernel blocks add +1 to a coordinate, so they can overshoot by one more than the plain kernel. One edge case matters: a size of zero would make the loops spin forever. The size slider probably keeps it at least 1, but that is worth checking. The loops need no other guard.

Nothing else in the update logic needs to change as far as I can tell, because the loops only produce indices. How those indices are read and summed stays as it is. Whether any other place in the class folds coordinates the same way still needs a look.

A test should pin down the case the sliders allow but the old code did not handle: size 6, inhibitor 8, one iteration. It would call generatePatternData, then recompute for every cell the sum of m_kernel[3] weights over m_pattern0. The neighbour positions would be wrapped with Math.floorMod, and the test would assert that m_pattern1 at that cell equals whether the sum is positive. A timeout on the test guards against a loop that never ends if the wrap is written wrongly.